Game mode codes are written as raw numbers throughout the app: 202 and 203 in the problem controller, 200 to 205 in the result counters, and the menu key tables. Readers cannot tell which mode a number means, and a typo would fail silently. I want every mode check to refer to named modes. I also want small leftovers cleaned up, such as redundant casts, split declarations and unclear local names. Behaviour must stay exactly the same.

In ProblemActionController the mode comparison checks 202 for the basic problem set and 203 for the attack set. Any other mode falls through to the remaining branch. The same numbers also appear in ResultJSON's switch statements, in the MenuListActivity key tables, in KihuLoadActivity's 400, and in MenuGridView. Nothing ties these numbers together, so a reader has to know that 202 means basic. I plan to compare against the named mode constants on GameActivity, such as MODE_PROBLEM_BASIC and MODE_PROBLEM_ATK. GameActivity already owns gameMode, so it is the natural home for them. The constants must keep the same values, because the menu sends these keys as intent extras and ResultJSON is Serializable. Saved state and extras must still line up.

While I'm here I'll tidy a few spots. The local `pinstance` holds a Class, not an instance, so I'll rename it problemClass. The BufferedReader declared as null and then assigned in the next statement becomes one declaration. The reflection logic is unchanged: an out-of-range type or a missing constructor is still only logged, and pdata keeps its previous value. A test should check that modes 202 and 203 still pick NUM_BASIC_PROBLEM and NUM_ATK_PROBLEM and the matching class lists. It should also check that ResultJSON still maps each code from 200 to 205 to the same counter.